The stepper's edit-mode highlight colours are stored in the shared layout settings under the names minWidth and minHeight, which read like size limits. Anyone reading the drawing code is misled. The colours should be named for what they are, and rendering must stay the same.

Today StepperItem's constructor calls setMinWidth and setMinHeight on its palette with 0xffffff. During drawing, when the item is focused and isRead is true, it fills the value's background with getMinWidth(). It draws the value text in getMinHeight(), or in getBottomMargin() or getLeftMargin() otherwise. So both fields are colours, not dimensions. TextField2 uses them the same way for its caret cell and caret text. I'll rename them in LayoutSettings to highlightColor and highlightTextColor, along with their accessors. Renaming only the call sites, or adding wrapper methods, would leave the misleading fields in place.

Every caller has to move in step, so TextField2 changes along with StepperItem. Other users of the old accessors probably exist and still need a look. This is a pure rename. The constructor defaults still come from ViewModes.defaultLeftMargin, and no colour should change. A test should check that the focused editing state of the stepper draws with the same fill and text colours it used before.